Several names in AnyFragment and its base class are hard to read or just wrong. The public width helper is spelled getColumnWith, which callers in AnyDocument and the browse test have to repeat. The toolbar menu field is called menu_2 even though it is the main menu. Locals and parameters carry meaningless suffixes or stray letters, such as f2, p1, zS, libraryMu, info2 and short_msg2. I want these renamed to say what they hold, with getColumnWidth spelled correctly. The fragment's behaviour must stay exactly the same. Only readability should change.

The fragment works. It just reads badly. The toolbar menu lives in a protected field of TabbedBaseContentFragment named menu_2, and AnyFragment uses it in many places: inflating the menu, setMainMenuListeners, the search-bar toggle that shows and hides search_options, NewFolder, Paste and the view menus, and the Cancel action's listener. Nothing else is called "menu_1", so the suffix tells a reader nothing. I'll rename the field to mainMenu in the base class, which also means its assignment in createView, the clear() call in onViewCreated and the javadoc on inflateMenu. Every use in AnyFragment moves with it. Because the field is protected, other subclasses of the base class may use it too, and I still need to search the project for those.

The public method getColumnWith is a misspelling of getColumnWidth. It is called from AnyDocument's grid setup and from BrowseTest, so those calls change along with the declaration. Its body, the null check and the 99/145 widths its comment describes, stays as it is. I could leave a deprecated alias under the old name, but only project code calls it, so a clean rename is simpler than keeping two names alive.

The rest are local names and parameters, which affect nothing outside their own method:
- In the branch that opens a typed filename, the subfile is named f2, though no other f exists in that scope, so it becomes f.
- In readLayers, the loop variable zS and the parsed z become layerStr and layer. The method is about layers, not a z coordinate.
- In bytesToRect and bytesToRectF, p1 becomes p.
- In addToLibrary, the cursor libraryMu becomes libraryRow, since it is a row from the libraries table.
- In getExceptionInfo, the parameters info2 and short_msg2 become info and shortMsg. The latter also follows Java naming.

Before each local rename I have to check for shadowing. I need to confirm that no field named info, shortMsg, f, p or layer is read inside those bodies in a way the new name would now hide. Parameter names don't affect callers of getExceptionInfo, so callers stay untouched. The rename must also catch every use of info2 further down in that method, and of shortMsg if it is used there.

None of this changes behaviour. The same MenuItem lookups run by the same ids in the same order. The same Parcel is created, read and recycled. The same values go into the ContentValues before the cursor is closed.

For testing, the existing BrowseTest assertion compares the grid's requested column width against the width helper for "list" and "thumb". With the corrected name it should pass exactly as before, and that covers the renamed method. For the menu field, a full build is the real check, because any missed menu_2 reference in a subclass fails to compile. I'll also run the tests that exercise the search bar and Cancel, since those paths touch the menu directly.